Every time the horizontal clip thumbnail stream in HorizontalClipsCache is rebuilt, a fresh single-thread executor is created and never released. Over a long editing session, with repeated loads and teardowns, idle worker threads pile up and are never reclaimed. Each rebuild should release the thread left over from the previous stream, and tearing the cache down should release the current one as well, so the thread count stays bounded.

Right now, when `flowable` is null, the load path creates an Observable from `QueuePollSubscriber` and subscribes on `Schedulers.from(Executors.newSingleThreadExecutor())`. The executor is built inline and no reference to it is kept, so nothing can ever shut it down. A single-thread executor's worker is not a daemon and does not time out. So each rebuild, which happens whenever `flowable` has been reset to null, probably leaves another live thread behind. The teardown method sets `enabled` false and clears `flowable` and `callback`, but it cannot reach the executor either.

I'll keep the executor in a field. Before creating a new one during a rebuild, I shut down the previous one. In teardown I shut it down and null the field. I'm using `shutdown()` rather than `shutdownNow()` so any poll task already queued can finish cleanly rather than being interrupted mid-bitmap. The poll loop waits on the `notEmpty` condition, though, so I should check whether it actually exits once `enabled` is false. If it doesn't, the thread will linger until it does. Sharing one long-lived executor is another option, but it would change the lifecycle more than I want. Keeping one executor per stream fits the existing rebuild model.

Shutting down a null executor on the first load is guarded. Repeated teardown is also harmless because the field is nulled. A test should load, tear down, and load again several times, then assert that each previous executor reports `isShutdown()` and the live thread count stays flat.